In the splash privacy popup, the Agree and Disagree buttons must actually be tappable for a real user. Today the test only calls performClick on them, which passes even if a button is hidden, disabled, or covered. That could block first launch without any test failing.

SplashActivityTest opens the privacy popup and fires the ClickableSpans in tvContent. It then calls performClick on btnDisagree and asserts that the dialog closes and the activity stays. performClick works on any view object, whether or not a person could reach it. So a layout regression, such as a zero-size button, a GONE parent, or a non-clickable view, would slip through. The same gap exists in other screens' tests, and the shared tappable helper in com.telmebex.module_main.ui is probably meant to close it everywhere.

I'll import tappable and, before the clicks, assert that btnDisagree and btnAgree from module_common both pass it, reusing the existing popupButton lookup. The span checks and disagree-flow checks stay as they are. The new assertion should fail if either button is unreachable, and it should run before anything dismisses the dialog.